In the multi-variant setup list, edits to one variant row sometimes land on a different variant once the list has been scrolled and rows reused. Prices typed into a recycled row can overwrite another combination. Rebinding a row can also fire change handlers against the wrong entry. Toggling the reseller or wholesale switch clears or keeps the matching prices based on the switch state from before the toggle, not after it. Each row should update only the variant it currently shows, and switch changes should take effect at once.

Each row's holder calls addTextListener and addNumberListener for every field on every bind. Each call attaches a fresh onChangeListener, and for currency fields another addRupiahListener, that captures the model passed in at that moment. A reused holder therefore piles up listeners, and the older ones still point at models from earlier positions. One keystroke then runs updateData on several combinations. The switches have a related problem. bind sets isChecked on switchVarian, switchReseller and switchGrosir while whatever listener the previous bind left is still attached. Setting the state can fire a handler tied to the old model. The text fields can fire in the same way when bind writes their values. Separately, updateData reads isReseller and isGrosir from the model before copying the switch states in. A toggle that has just changed therefore decides whether to zero the reseller and wholesale amounts using the stale flag.

I want each holder to attach its text listeners exactly once and have them act on whatever model the holder currently represents. I will track the current model in a holder field. It is cleared at the start of bind and set only at the end, once everything is populated, and the listeners call updateData on it only when it is non-null. That also makes the text changes that bind itself triggers harmless. A flag marks that the listeners exist, so later binds skip adding them again. That also keeps addRupiahListener from stacking formatters. One alternative is to remove and re-add a TextWatcher per bind. It needs a handle on the exact watcher that onChangeListener creates, which I would have to check, so the single-attach approach is simpler. For the switches, I detach their listeners before assigning isChecked. Later in bind they are probably reattached for the current model, and I still need to confirm that.

In updateData, I will take isReseller and isGrosir from binding.switchReseller.isChecked and binding.switchGrosir.isChecked, so the amounts follow the state after the change. The model parameter of the listener helpers becomes effectively unused, but I will leave the signatures alone.

Tests should cover several points. Binding a holder to one position and then another, then typing, must change only the second combination. Rebinding must not call onChanged. Turning reseller off must zero the reseller price in the same update, and turning it on must keep the typed value.